The option quote screens hard-code raw page ids as bare numbers. The option T-quote page uses 801200 for itself, its push subscriptions and its navigator-tab match, and 801001 to open stock detail. Related option screens and adapters repeat the same numbers, along with trade page ids. Nothing ties them to the project's central page-id definitions, so a renumbered page or a typo goes unnoticed and pushes or navigation quietly break. Every such literal should come from the shared page definitions, and page routing, push subscription and tab highlighting should behave exactly as they do now.

In this fragment the number 801200 does several jobs. It is the value of mPagerId set during initialisation. It is the sender and receiver ids in both HQSubscribe calls, one for the T-view subscription and one for the hot-list subscription, and it is printed in the push log line. It is what each navigator item's mPageId is compared against to decide whether to call setItemChoosed on the option tab. It is also what mPagerId gets reset to in onDismiss, after the quick-trade dialog hands the page id and handler back, before registerTop and getUIListener run. Separately, 801001 is the target page of the two PbUICommand calls that open stock detail for a tapped contract.

Bare literals have no single owner, and that is the problem. If one copy drifts, for example if onDismiss restores a different number than initialisation sets, pushes stop reaching the page and nothing fails at compile time. The uimanager package already has a page-definition class, PbUIPageDef, in com.galrero.uimanager.uidefine. I plan to import it and replace every occurrence with PBPAGE_ID_HQ_OPTION and PBPAGE_ID_STOCK_DETAIL. Adding a private constant inside the fragment would also remove duplication within this file, but it would not help the sibling screens, which need the same ids. The point is that every screen refers to one definition.

Before relying on these constants I have to confirm their values are exactly 801200 and 801001. This refactor only works if it changes no behaviour. The navigator comparison uses ==, so the constant must be an int with the same value as mPageId. The push service routes by the sender id passed to HQSubscribe, so a different value would make the subscription succeed while the handler never receives anything. I also want them to be static final ints, so the log concatenation and the compiled code come out the same as today.

The same sweep covers the sibling option screens. PbNewQiQuanFragment uses 801310 for its own page id, 801001 for detail, and 802000, 802101 and 802601 for register checks and quick-jump trade targets. PbQHQQSaiXuanActivity uses 801311 for its own page id, subscribes under 801200, and jumps to 802301. PbSaiXuanQQListAdapter and PbNewQiQuanNewTView also open 801001. Each of these needs the import and the matching constant, and each constant's value needs the same check. The existing comments in this fragment that mention "Page 801200" can stay as they are, since they still describe the same page and help a reader who knows the number.

One subtle case is that the screening activity subscribes under the option page's id, not its own, and it should keep doing that. I will map those calls to the option-page constant rather than the activity's own id, or the pushes would be delivered to a different listener. Likewise, onDismiss must restore the same id that initialisation sets, and tying both to one constant is what keeps them in step.

For tests, the most useful check pins the constant values against the literals they replace: 801200, 801001, 801310, 801311, 802000, 802101, 802301 and 802601. Beyond that, I want a check that a navigator entry whose mPageId is the option page still highlights the option tab. I also want a check that after the quick-trade dialog closes, mPagerId is the option page id again and push messages reach this fragment's handler. Tapping a contract should still run a UI command aimed at the stock-detail page with the market, code and group flag extras.